I want tests that drive the app's player controller under Robolectric, playing a local file through ExoPlayer and checking the equalizer once the player is ready. Two things in our shared test support stop this today. Robolectric's stock equalizer answers band-level queries with 4 bytes where only 2 are read, so the app cannot read band data from it the way it would on a real device. And `waitUntil` never moves the main looper's clock forward, so work the player schedules for later may never run. Playback tests need both to behave like a device.

Right now `waitUntil` polls a condition for up to 5000 ms. Each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due. With Robolectric's paused looper the clock does not advance, so a message posted with a delay stays queued. ExoPlayer probably schedules its periodic work and state updates that way. If so, a wait such as the duration settling on the real length of the file could time out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms the loop already sleeps, so delayed messages come due at roughly real pace. This is cheaper and more general than having each test advance the clock by hand.

For the equalizer, the stock shadow's band-level answer is wrong in size, as described above. I can't just stub the app's own equalizer wrapper, because I want to exercise the real `Equalizer` parameter path. So I'll subclass `ShadowEqualizer`, override `getDefaultParameter`, and describe a plausible engine. The level range is -1200 to 1200 (millibels, so ±12 dB). A band level is 0 with the buffer limited to 2 bytes. Centre frequencies of 60, 230, 910, 3600 and 14000 Hz are returned times 1000, since the engine reports millihertz. Every other parameter goes to `super`. The parameter buffer is duplicated in native order so reading the parameter id and band index doesn't disturb the caller's buffer.

There is an edge case. The frequency list has five entries indexed by the band argument. The band count presumably still comes from the parent shadow, and I need to check that it reports five, or a higher index would throw. The new controller test registers the shadow through `@Config(shadows = ...)`. It should pin down that the band frequencies read back as exactly those five values once the player is ready, and that `durationSec` changes from the track's declared 9 to the file's real length of 1, which depends on the new clock advance.